The seeded members in the coach-screen tests have names like 周五, 吴六, 郑七 and 陈十. These read as ordinary words: 周五 and 周六 are weekdays, and the others look like counters. The same screens also show free text such as "约了周六体测" and labels with day counts, so a name is easy to confuse with a message, a date or a number. That makes the fixtures hard to read and risks a lookup matching the wrong text. I want each seeded name to be unambiguous and still recognisable, with every test that names a member agreeing with the seed data.

Today the coach member rules tests find rows by display name through rowOf, awaitListed and tap, using names such as 李四, 赵一, 郑七, 陈十 and 周五. The same names run through the follow-list, change-coach, absence-ranking and joined-screens tests. Many of these are weekday or numeral words. The follow-list screen even puts "约了周六体测" in a message field while a member called 周五 sits in the same list. When I check a row by its text, or read a failing assertion, I can't tell at once whether 周五 means a person or a day.

The fix is to rename the members and leave all behaviour alone. For each numeral I use its formal form, with 伊 for 一: 李肆, 赵伊, 周伍, 吴陆, 郑柒, 王捌, 冯玖, 陈拾. These are still clearly the same people in the same order, so anyone who knows the old fixtures can map them straight across. They no longer read as days or counts. I thought about going further and using random names, or about making lookups match on member id instead. The tests already pass ids where it matters, such as 904 and 912, and checking by visible name is the point of these UI tests. So a small rename is the better choice. I'm keeping 褚十一 as it is. It is one name rather than a weekday, and the search test types 褚 to find it, so leaving it spares that test any churn.

The renamed entries in the seed data need a look, because every test depends on those names appearing exactly as stored. In this file the changes are the unassigned list check (李肆, no select image, tap opens detail with memberId 904), the never-bought list (赵伊 gets distribute only, 郑柒 gets alter and remove), and the following list (陈拾 can be altered, 周伍 can't be removed or altered by the other coach). The other test classes change the same way, including sets passed as gone. A stale old name in a gone set would pass trivially and hide a problem, so I have to get those right too.

There are a few edge cases. The name label can carry a suffix, as in "冯玖  (>30天未跟进)", so the expected strings with the suffix must use the new name. The search tests type a single surname, 郑 or 褚, and that still matches because I'm keeping surnames. The ordering assertions compare filtered name lists, so the order of the new names has to follow the old one exactly. Phone numbers, ids and coach ids stay the same.

The tests should keep pinning down the same things: which buttons each row shows for each role and state, which detail screen and memberId a tap opens, list membership under filters and time ranges, and the sort order. The only thing that changes is the names those assertions use to find rows.